The click handlers attached to POI marker views in LocationMapObserver are created from a shared dispatching click listener in the login package. That listener now needs to be split so map marker clicks are dispatched separately from other users of it. Behaviour for marker taps should stay the same.

Right now each poiMarkerInfo in poiMarkers gets its view's click listener set to a DispatchingClickListener built with the case id 27, the marker info and the fragment. That class lives in com.application.zomato.login and is probably shared by many unrelated call sites through an integer switch. This makes it large and ties the map code to every other case in it. I want this call site to use the new split-out dispatcher class. It keeps the same constructor shape, so the argument order and the id 27 stay as they are and nothing else in the loop changes.

The import has to switch to the new class. The new class must still handle case 27 by routing to the same marker-click logic, and the old class can probably drop that case. I still need to check that no other file relies on 27 in the old dispatcher. A test should tap a POI marker view and confirm the fragment receives the same marker-selected handling as before.